The want-to-buy filter fragment does not fit the rest of the app. It marks onCreateView with annotation types whose names (h0_2, i0_2) say nothing about what they mean. It also reads stored preferences and logs JSON parse errors through helper classes that the shared utilities package probably no longer provides under those names. The fragment should use the standard AndroidX nullability annotations and the project's current preference and logging helpers, so it builds cleanly next to the other list screens. Behaviour must not change: same stored keys, same defaults, same error states.

Today WantToBuyFilterFragment builds its RecyclerView and MultiStateView in onCreateView. It reads the province ("location_province", default empty) and the uid ("uid", default "0") from preferences through PrefsUtils. On a JsonSyntaxException or any other exception while handling the response, it logs through AppLogger.logError with the class's simple name and a message, then switches the state view to VIEW_STATE_ERROR. The return value and parameters of onCreateView carry @i0_2 and @h0_2 from an annotation2 package. From where they sit, these mean nullable (the return value, container and savedInstanceState) and non-null (the inflater), but the names themselves are unclear.

The need is consistency and a working build. The sibling screens are being moved to the same targets in the same pass: WantToBuyFragment2, AttractProductFragment and QualityDemandListActivity all switch to androidx.annotation nullability annotations and com.dalmevel.utils.DebugLog, and the latter two also to com.dalmevel.utils.SpUtils. So the utility names this fragment uses are probably stale, and leaving it behind would likely break compilation or keep two parallel helper sets alive. I'm going with the AndroidX annotations rather than keeping the annotation2 ones. The AndroidX ones are already imported in this same package style elsewhere, Android lint understands them, and they match what Fragment.onCreateView declares.

I'm deliberately keeping the call sites one-for-one. SpUtils.getString is called with the same context, key and default. DebugLog.logError gets the same tag and the same Chinese message text, which includes jse.getMessage() and e.getMessage(). Province trimming of a trailing "省" or "市" is not touched, and neither is the parameter map built in loadDemands. I still need to confirm that SpUtils.getString takes (Context, String, String) and returns a String, and that DebugLog.logError takes (String, String). If either signature differs, the swap is not purely mechanical.

Edge cases are mostly about not changing behaviour by accident. getActivity() can be null if the fragment is detached when the request returns. The helpers receive exactly what they did before, so that risk is neither added nor removed here. The annotations have no runtime effect; they only feed static checks. Marking the inflater @NonNull and the rest @Nullable matches the earlier placement, so no new warnings should appear at callers. The uid fallback must stay "0", because that is what loadDemands sends when no uid is stored.

Beyond this file, the other screens get the same substitutions. QualityDemandListActivity also gets KeyboardUtils.hideSoftInput and the SmartRefresh RefreshLayout import. A test should cover three things. First, the fragment compiles against the current utilities. Second, loadDemands sends uid "0" when nothing is stored, and the province comes through without its trailing "省"/"市". Third, a malformed JSON response still leaves the MultiStateView in VIEW_STATE_ERROR.